In the demand list screen, pulling to refresh or choosing a category clears the backing list, but the list view keeps showing the old rows until the new reply arrives. The adapter is then out of step with its data, which can show stale entries or cause errors when a row is touched or scrolled. The view should empty right away whenever the data is cleared.

Right now the pull-to-refresh handler calls myitems.clear(), resets page to 0 and starts synLoadData(), and the pull indicators stop at once without waiting for the reply. The category-selection path also clears myitems, shows rlLoading and reloads. In neither case is the adapter told that its list has shrunk. Until the reply arrives, the ListView still holds the old row count over an empty list. Android's ListView can throw when the adapter's contents change without a notify, and a tap on a stale row could index past the end.

The fix is to call demandAdapter.notifyDataSetChanged() directly after each clear. On refresh the adapter may not exist yet, probably because the first reply creates it, so that call is guarded with a null check. In the category handler it is called without a guard. That assumes the adapter already exists once a category can be picked, and I still need to confirm that. The similar refresh handlers in the gard center screens get the same treatment. A test should refresh or change category before the reply arrives and check that the list shows zero rows with no exception.